The notification journal code still does its null checks and string equality comparisons through the opaque helper `Aa.i_2`, calling `e` and `a`. These names say nothing about what they do. That makes the ownership and revision guards in phase completion, inserts and lease updates hard to read and review. These checks should use the standard Kotlin intrinsics instead, with behaviour unchanged.

In `PhaseCompletionUpdate.a`, the incoming database is checked with `i_2.e(database, "database")`. The stored `active_owner_alias` meta is then compared to the reference's owner with `i_2.a`. The names strongly suggest a non-null parameter assertion and a null-tolerant equality, and the guarded logic only makes sense with those meanings. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state that intent directly. I'm not using `Objects.equals` or a bare `==`. `areEqual` keeps the null-safe semantics, which matter because `readMeta` can probably return null when the key is missing. `checkNotNullParameter` keeps the same parameter-name message. I still need to confirm that `i_2` really has exactly these semantics before swapping it out.

The same substitution has to happen consistently in `JournalInsert`, `JournalPhaseUpdate` and `JournalRecordTask`, including the fully qualified `Aa.i_2` calls. The `Aa.i_2` import goes away wherever it was used. Tests should pin down that a missing or mismatched owner alias still leaves the row untouched. They should also check that a matching owner with the expected revision and state still completes the slot, and that a null database still fails with the "database" parameter name.